This feed ad loader still depends on the old ad-slot descriptor type (`fogfnqurr1`) and on the `app.device2.DeviceUtils` helper. Both have been renamed or moved as part of a wider cleanup of the ad modules, so the class no longer lines up with the rest of the code base and will not build.

The loader should accept the renamed slot type in its constructor and use the relocated device utility for resolving the ad network name. Behaviour must stay exactly as it is today. This matters because every ad format needs to build against the same shared types.

Today `FeedAdLoader` takes a `fogfnqurr1` as its first constructor argument and passes it straight to `super` along with the cache item and activity. It also resolves the mediation network name in two places by calling `DeviceUtils.getLocaleLanguage(sdkName, customSdkName)`:

- In the first place, the result goes to `AdSdkManager.getInstance().notifyPromotion(str, 0)`.
- In the second, it becomes `adNetworkId`. That value is checked with `DeviceUtils.isNullOrEmpty`, and only if it is non-empty is it written into `eventData` with the slot id.

The need is purely structural. The slot descriptor now lives under a clearer name, `AdSlot2`, still in `androidx.core.math`. The device helper has moved to `DeviceIdUtil` in the `device` package. The other loaders (`ExpressBannerAd`, `FeedAdController`, `CsjSplashAdapter`) are being moved to the same pair of types at the same time. Leaving this one behind would break the build and split the ad code across two names for the same concept.

I want a straight rename rather than a shim, such as keeping `DeviceUtils` as a forwarding class or adding a constructor overload. A shim would keep the old names alive, and the sibling loaders are already being switched directly. The constructor signature changes, so any caller that builds a `FeedAdLoader` must already pass the renamed slot type. That probably holds if the callers were updated in the same sweep, but I still need to look at the construction sites. The unclear name `fogfnqurr1` must also disappear from this file's imports entirely, so no stale import remains.

The main risk is semantic drift. I should check that `DeviceIdUtil.getLocaleLanguage` and `DeviceIdUtil.isNullOrEmpty` behave like the old methods, especially for null or empty input. If they don't, the guard around `eventData.platform(...)` could change which events get a platform set. A test should:

- Construct the loader with a slot instance.
- Feed mediation info with a known SDK name and confirm that the same network string reaches `notifyPromotion` with type 0.
- Confirm that an empty resolved name leaves `eventData` untouched.